The protobuf converter classes name the incoming message parameter of fromProtocolBufferClass inconsistently. In the Text converter it is called "offer" even though it is a Text message, and elsewhere it has other names. The parameter should use one clear name everywhere, so readers aren't misled about what the argument holds.

In TextProto, fromProtocolBufferClass takes an OffersProtocolBuffers.Text named "offer". It builds a Text from offer.getText(). When offer.hasType() is true, it switches on offer.getType(). The name suggests an Offer message, which it isn't. Its neighbours use other names too, SourceProto also uses "offer" and RequestStateProto uses "PROTO". I'm renaming the parameter to "proto" in every converter. It describes the argument's role whatever the message type, and it fits Java's lower-case convention for locals. Naming each parameter after its own type, like "text", would clash with the local Text variable here.

This is purely a rename. The text is still passed to the constructor whether or not the wire field is set. The hasType guard and every switch arm stay the same, including the mapping of unlisted wire types to TEXT. Existing converter tests should pass unchanged. It's worth checking the other converter files for any remaining "offer" or "PROTO" parameters. Small tidy-ups nearby, like the redundant parentheses in IntegerRangeProto's parseFrom call, fit the same pass.